The driver-state enum is called `DriverState2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover version. It should be renamed to something that describes it as the app's local state. Every place that uses it should follow the new name, so readers stop wondering whether some other version still exists.

The overlay factory maps each state to an overlay fragment, and the other code branches on the same enum: the status header factory, the connection evaluator, the job presenter, the sync repository, the route handler, the new-job screen and the list of job states. All of them refer to `DriverState2`. I could add a typealias and leave call sites alone, but that keeps the unclear name around. So I rename the enum to `LocalState` and update every import and reference directly. `TaggedPair.first` probably has this type too, so its declaration and the enum's own file still need a look.

Behaviour has to stay identical. In this factory the mapping is unchanged: INCOMING_JOB, CANCELED, OFFLINE, SYNC_ERROR and SYNC_STATUS each get their own fragment, READY and COMPLETED_SYNC share WaitConfirmFragment, and any other state returns null. Constant names are untouched, so the Java switch in the status factory keeps working. A test should check that this mapping holds, including the null result for an unlisted state such as ONLINE, and the project must compile with no remaining references to the old name.